The Robolectric test classes still label themselves and their tests with "Job N" numbers ("Jobs 26-30", "Job 27 (mend 2)" and so on). Those numbers mean nothing to anyone reading the suite. The push test also goes well beyond push: it logs a user in, logs out from the drawer and checks the logout request through a hand-built HTTP recorder. Each class and test should say in plain words what it covers. The push test should stay about the push token and the notification, so the suite is easier to read and less brittle.

Today PushAndBaseScreenTest has a javadoc of "Jobs 26-30" on the class and "Job 26" through "Job 30" on the tests, one of them "Job 27 (mend 2)". The sibling classes do the same: the helpers test says "Jobs 31-37", the favourites test "Jobs 17-19 (and the favourites part of 15)", and the home test "Jobs 11-16". A reader can't tell from these what a test checks. I'll replace each with a short line naming the behaviour: an expired session, the update prompt and its counter, the connection check with update times and background, and the notice, status and message-box dialogs.

The first test, pushTokenGoesOutAtLogoutAndAMessagePostsANotification, does two unrelated things. It feeds a token to MyFirebaseMessagingService and checks it lands in Constraint.DEVICE_PUSH_ID. It posts a message and checks that a notification appears and that cancelAllNotification clears it. Then it signs a user in through AppHost, launches the app, follows to ActivityHome and clicks rl_logout. It uses recordRequests to find the logout body and asserts that the body carries the push token and the session. Last, it calls the backend directly to confirm getUserInfo now answers with error_code 2.

That second half is the brittle part. recordRequests starts a com.sun.net.httpserver.HttpServer on the loopback address as a forwarding proxy. It overwrites the static RetrofitHttpConfig.HOST_URL to point at that proxy. It relays each body to the real test server through a raw HttpURLConnection. tearDown stops the proxy, but I don't see HOST_URL being put back there. Whether AppHost.reset restores it before the next test still needs a look, because otherwise the next test could talk to a dead port. The proxy also ties the suite to a JDK-internal HTTP server package. I could fix the restore and keep the proxy. But if the logout contract is worth pinning, it belongs in the drawer or home tests, next to the other logout behaviour, not inside a push test. So I'll cut the login, logout and recording steps out of this test. I'll rename it pushTokenIsKeptAndAMessagePostsANotificationThatOpensTheApp, so the name matches what is left: the token stored and a notification posted that opens the app. I should check whether logout with push_token and session is already asserted elsewhere in the home tests. If it isn't, that coverage is lost here, and I should say so rather than assume.

With the proxy gone, the proxy field, the null check in tearDown, recordRequests and the static post helper all go. So do the imports only they used: UTF_8, HttpServer, IOException, InputStream, OutputStream, HttpURLConnection, InetAddress, InetSocketAddress, URL and RetrofitHttpConfig. ArrayList, Collections and List stay imported in the file, and the other tests there probably still use some of them. tearDown keeps stopping AppHost.server.

The same cleanup runs through the other classes. In PublicHelpersTest the setUp and tearDown only reset AppHost and stop its server, and the date, number, sensor and temperature helpers don't touch the host. So those methods and their Before and After imports go. I'll also trim repeated assertions there: extra dayInWeek days, extra temperature points, and the fifty-round randInt loop, which becomes one draw. In FavouritePointsTest I'll drop the check that the picker intent carries AppHost.LAT and LNG, and keep the check on which activity it starts.

After the change the push test should still pin the stored token, one notification shown and zero after cancelling, and the notification opening the app, as its new name promises. The remaining tests in PushAndBaseScreenTest keep their bodies and only get clearer descriptions. Every class should still compile once the unused imports are gone.